Opening the listings list from a push notification that names specific listings, such as a multi-listing alert, wrongly adds those listings to the user's recently viewed list. Only the recently viewed screen should write to the recents store. Listings a message points to were not actually viewed, so they should not show up as recent.

After a successful response with listings, PropertiesListActivity calls AccountDbHelper.updateRecentsList with the returned ids whenever the list is not in dismissed mode. The activity serves more than one purpose. When the intent has no "listing_ids" extra, it is the recently viewed screen, and refreshing recents from what the server returned makes sense there. When a push supplies listing_ids, the same branch runs, so the message's listings end up in recents. My fix is to also require that getIntegerArrayListExtra("listing_ids") is null before updating. That keys the write on recently viewed mode, leaves dismissed mode untouched, and needs no new flag.

The push test should open the list from a multi-listing push with two ids, wait until the map shows both markers so the response has been handled, and then assert that getNumberOfRecents is zero. The marker wait matters, because without it the assertion could pass before the callback even runs. The test needs the AccountDbHelper import to make that check.